The profile screens use bare numbers, 203 and 107, as request and result codes. That makes it hard to tell what they mean, and they can drift out of sync with the code on the receiving side. Both places should use the shared named values instead of literals.

In EditProfileActivity, onActivityResult compares requestCode against a literal 203. A comment explains that this is the cropper library's own code. When the activity finishes, it calls setResult(107, intent). ProfileActivity also passes 107 to setResult in two places, once when a user profile exists and once when AppPref.getUserProfile returns null. The numbers carry no meaning on their own. If the library ever changed its code, or someone edited 107 in one spot and not the other, results would be missed without any error.

I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which the library exposes, rather than keep a local copy of 203. For 107 I'll use Constant.IS_FROM_PROFILE in both activities. This is meant to be purely a readability change. It only keeps the same behaviour if that constant equals 107 and if whatever reads the result (probably the caller's onActivityResult) compares against the same value. I still need to check both. A test should confirm that the caller still sees the IS_UPDATED and REGISTER_MODEL extras after editing, and that the crop result still reaches the compression task.